Deleting all of a user's data does not clear their club bookings. The club-booking repository's delete-all operation is still an unimplemented stub, so it throws instead of removing anything. A user's stored bookings should be removed when their data is wiped, keyed by their email.

ClubBookingRepositoryImpl already sends inserts to dbClubBookingDataSource and passes its Boolean back unchanged. deleteAll(email), though, is a TODO("Not yet implemented"). Any caller reaching it gets a NotImplementedError, and that probably includes the user-data wipe, which now keys every step on the email it reads up front. The fix is to hand the email to dbClubBookingDataSource.deleteAll. The local DB is the only place bookings are written, so it is the only place they need clearing. I'm assuming the data source exposes deleteAll(email); that needs a check.

I won't add any other storage or a return value. The interface declares deleteAll as returning Unit, so I keep it that way. I'll update the class doc so it says deletes also go only to the DB source. A test should pin down that deleteAll forwards exactly the given email to the data source once and does not throw. Another check worth having is that insert's return value still passes through untouched. It is also probably worth confirming that an email with no bookings deletes cleanly.